When order payment confirmation fails, the error handler starts its own coroutines to reload the order or reset used points. Those recoveries should go through the order view model's shared handling, so a reload also surfaces the error popup and behaviour stays consistent.

Right now `handleConfirmError` is an extension on `OrderViewModel` that calls `viewModelScope.launch` itself. For `INVALID_ORDER_DATA`, `UNPROCESSABLE_ORDER` and `PAYMENT_CONFIRM_FAILED` it launches `refreshOrder()`. For `NOT_ENOUGH_POINTS` it launches `onChangeUsedPoints(Point.ZERO)`. Any other code sets `dialogEvents.value` to `NaviAction.BackPress()`. Because the handler starts its own coroutines, the refresh path probably skips the popup behaviour the rest of the order flow uses. I want to call the refresh-with-popup action and the used-points action, each built with `this` and invoked. I prefer that to adding more launching logic here, so the coroutine scope stays with those actions.

The name `OrderViewModelHandleOrderOrders3` is unclear. I still need to check that it really sets used points and that both actions launch their work themselves. Once nothing here launches, the `viewModelScope` and `launch` imports are unused and should go. The `else` branch stays as it is. A test should pin the mapping: the three reload codes trigger a refresh with an error popup, `NOT_ENOUGH_POINTS` resets points to exactly zero, and any other code emits `BackPress`.